When a remessa layout's line filter drops a record, the EDI file still skips its sequence number. The surviving detail lines come out with gaps in _NUMREG, and the trailer count is off. Records should be numbered consecutively, counting only the lines actually written.

In the loop over the result set, I set `_NUMREG` on the evaluator and then increment `numRegistro` straight away, before `gerarLinha` runs. When the generated line comes back empty, which is what a filter expression that rejects the row produces, nothing is written, but the counter has already moved. Every later record, and probably the trailer that reads the counter, ends up shifted by one for each filtered row. The fix is to increment only inside the branch where `StringUtils.getEmptyAsNull(linha) != null`, next to the write. `_NUMREG` is still set from the current value before generation, so a rejected row leaves the number free for the next one. This applies in both the one-file-per-line path and the single-file path.

A test should filter out one title, for example `VLRDESDOB > 1000` dropping the 980,55 title. It should check that titles 101 and 103 end in 000002 and 000003, and that the trailer ends in 000004.